The calendar screen no longer compiles. The shared UI components it uses have renamed their parameters. RespawnFilterChip now takes a selection-change callback. EmptyState and LoadFailedState take a title. GameCover takes the logo and a slot width. EmptyState no longer has a `centered` flag. The calendar needs to build against these components again, and its behaviour should stay the same. The release row also needs to be usable outside its own file, for example from previews or tests in the same module.

Today the calendar code calls the shared components with their old names. RespawnFilterChip gets `onSelected`. EmptyState gets `message`, and in the out-of-range case also `centered = true`. LoadFailedState gets `message`. GameCover gets `urls` and `decodeWidthDp`. The components have moved to a consistent vocabulary, and other screens are being updated the same way (the tag list now uses `navigation`, `title`, `body`, `leadingIcon` and `contentDescription`, and the search preview uses `onSearch`, `selectedIndex`, `action`, `subtitle` and `image`). So these call sites no longer resolve. The fix is to follow the new names, not to add compatibility overloads to the components. Overloads would keep two spellings alive, and every other caller is already migrating.

The mapping is mechanical, except for `centered`. EmptyState no longer offers that flag, so I drop it rather than rebuild centring with a wrapper. I assume the component now decides its own layout, though I should check the out-of-range state still looks right on screen. `onSelectedChange` still gets the boolean that adds or removes the platform slug, so the filter logic does not change. GameCover keeps the same 80dp width, now passed as `slotWidth` together with `logo = game.logo`. The calendar message choice also stays the same: the plain or the per-platform empty string depending on whether `platforms` is empty, and the out-of-range state only for a NOT_FOUND error.

I also widen ReleaseRow from private to internal so other code in the module can render a single release row. Its signature stays as it is. After this I still need to look for any remaining callers of the old parameter names elsewhere in the module. A screenshot or UI test should check three things. Toggling a platform chip adds and removes its slug. NOT_FOUND shows the out-of-range empty state while other failures show retry. A release row renders its 16:9 cover at 80dp.